In ShopActivity.refreshShopList, the local holding the number of returned shop items is called `result`, which reads as if it were the result list itself rather than a size. It should be renamed so its meaning is clear, with no change in behaviour.

refreshShopList takes the list of Shops.ShopsGoodsData and computes its size into a local named `result`, treating a null list as zero. That value decides two things. At zero it sets the empty view on listAdapter. Below PAGE_SIZE it calls loadMoreEnd(true). The name `result` sits next to the parameter `resultsBeans`, so a reader can mistake it for the data rather than a count. I'll rename it to `count`. That says exactly what it holds and stays consistent with the existing comment, which speaks of a null list being "counted as 0 items".

This is only a rename of a method-local variable. No other method or file refers to it, so nothing else has to change. The null-to-zero handling stays the same, as do the `== 0` and `< PAGE_SIZE` comparisons and the order of the finishRefresh, setNewData and loadMoreEnd calls. Existing behaviour is what a test should pin down. A null or empty list shows the empty view and ends loading. A full page does not end loading.